The "learn once" price for unlocking someone else's answer should drop from 2.00 to 1.00 (一元学习). Today the payment page shows ¥2.0. It should show ¥1.0, and the asker's share and the answerer's earnings should follow from the lower price. The follow-flow tests need to expect the new amount.

In the follow flow, tapping tv_learn_once opens OrderPaymentActivity with the sub-category 学习一下"李税务"的回答. The test then asserts that tv_pay_sum reads "¥2.0", pays from the wallet, and checks that the answer shows on return. The price itself is set outside this test, probably where the learn order is created. Once it becomes 1.00, the assertion here and the matching one in the experts test will fail until they expect "¥1.0". The 2.00 in the comment goes stale too.

The split of the learn fee follows the price. The reward tests now expect 0.50 to the asker, shown as 学习一下总收入：0.50元, and 获得金额0.5 for the answerer. The per-learner row shows 收入：0元 because that field displays a whole number. That rounding is worth a look. In this test I only change the expected sum and the comment. The sub-category text, the wallet payment and the returned result stay as they are, so the test keeps checking that the 1.00 order is created and, once paid, unlocks the answer.